The rigctl server always listens on a fixed port, 4532. A user who already runs another rigctld, or anything else on that port, cannot use this one. A user whose logging or digital-mode software expects a different port cannot point the two at each other either. The port should come from a setting next to the existing on/off switch for rigctl. When the setting is empty or not a number, the default should still apply. Changing the port while rigctl is enabled should take effect right away, without restarting the service.

Right now the service holds the rigctl server as a lazily built `RigctlServer` tied to `RIGCTL_PORT`. `applyRigctl` only starts or stops that one instance, and it runs only when the service is created and when `PREF_RIGCTL_ENABLED` changes. The port is fixed when the lazy value is first built, so a port setting could never reach it. The cause is the lazy val itself: it is made once and never replaced.

I will make `rigctl` a nullable var and add a small factory that takes the port. `applyRigctl` will always stop the current server, then build and start a new one on the chosen port if rigctl is enabled, or set the field to null if it is not. This is simpler than trying to rebind a running server. I don't know if `RigctlServer` supports rebinding at all, and stopping and starting again is probably cheap. The preference listener also has to react to the new port key. `onDestroy` becomes a null-safe stop. The port is read with `getString`, since settings screens usually store text, and it is parsed with `toIntOrNull`. An empty or non-numeric value falls back to `RIGCTL_PORT`. A number outside the valid port range is not handled here; the settings input or `RigctlServer` may need a look for that. The settings screen still needs a field that writes to `pref_rigctl_port`.

Restarting on every relevant change means that changing the port while rigctl is off does nothing, which is correct. Restarting on the same port relies on `stop` releasing the socket before the new server binds, and that is worth checking. The existing Robolectric test should set a non-default port, say 45321, before the service is created. It should then connect a client to that port, not the constant, so the test pins down that the setting is actually obeyed.